GetDiscourseAccountQuery is written against types and methods with unclear short names (j_2, h_2, i_2, a(), b(), c(), d(), e()) rather than the Apollo GraphQL API. The client cannot treat it as an ordinary query or parse a response with it. Its builder is also empty, so it never produces a query. The class should present itself as a standard Apollo query with readable operation methods and response parsing. It should keep the same document, operation id, name and field handling, and calling build() on its builder should return a usable query.

Right now the class implements j_2 with three type arguments and exposes its operation contract through one-letter methods. b() returns the operation id, d() the document, e() the shared empty variables h_2.a_5, c() the response mapper, a() the OperationName-like i_2, and a(data) hands the data back. The data classes cast the writer to k.c.a.o.o.b and the reader to k.c.a.o.o.a_2, and the null checks go through i.y.w.a. None of these names tells a reader what the type is. The Apollo client expects Query, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and methods named operationId, queryDocument, variables, responseFieldMapper, name and wrapData. That mismatch is the real problem. GetDiscourseAccountBuilder has no members, so newBuilder() gives back an object that cannot create a query.

I'm going to map each piece one to one onto the Apollo API and keep the behaviour the same. The class will implement Query with Operation.Variables as the third type argument. The shared variables become Operation.EMPTY_VARIABLES. The field factories become ResponseField.forObject and ResponseField.forString with the same nullability flags. The reader and writer calls become readObject and readString, and writeObject and writeString. The null checks become Utils.checkNotNull. Both parse overloads will delegate to SimpleOperationResponseParser, and the overload without adapters will pass ScalarTypeAdapters.DEFAULT. Writing a custom JSON parser here would duplicate what the runtime already does. The other operation classes in this package, GetPatientInfoQuery, TaskDoneMutation and SetPatientTimeZoneMutation, are moving to the same API, so this class should match them.

Some things must not move. The operation name stays "GetDiscourseAcccount", with three c's, because it has to match QUERY_DOCUMENT character for character. The operation id is probably tied to that exact document text, so I leave the hash string alone and do not fix the spelling. The FIELDS order in DiscourseAccount also stays put, since the mapper passes values to the constructor by position. The redundant casts to ResponseWriter and ResponseReader do no harm, so I'll leave them.

Null handling needs care. getDiscourseAccount is declared optional (true), and the marshaller writes null when it is absent. apiKey is the only optional string. The constructor stores it without a check and the writer passes it through unchanged. typename, url and username still fail fast with their "== null" messages. The new factory calls must carry the same true and false flags so that equals, hashCode and the writer keep agreeing.

In this file, I'll rename newBuilder() to builder() and give GetDiscourseAccountBuilder a build() method that returns a new GetDiscourseAccountQuery, because there are no variables to collect. Any callers of newBuilder() or of the old one-letter methods will need updating, and I still need to find them. The project also has to compile against the Apollo api artifact and okio for BufferedSource, and I still need to check the build setup for that.

A test should check several things. name().name() should equal "GetDiscourseAcccount", and operationId() should still return the existing hash. variables() should be Operation.EMPTY_VARIABLES, and builder().build() should return a query. Parsing a sample response should give a DiscourseAccount with all four strings. The test should also parse a response where apiKey is null, one where getDiscourseAccount is null, and one where username is missing, which should be rejected. Finally, writing the parsed data back through marshaller() should produce the same fields.